The Baidu strip loader uses parameter and local names that are unclear or misleading: constructor arguments `adId`, `mPlacement`, `sizeLimit` and `currentLoaderType`, a local `mBaiduManager` that looks like a field, and listener arguments `i` and `s`. These do not match the names the other loaders use. The wanted outcome is readable, consistent naming across the mediation loaders, with no change in behaviour. This makes the code easier to maintain and review.

Today the BaiduStripLoader constructor takes `adId`, `mPlacement`, `sizeLimit` and `currentLoaderType` and passes them straight to `super`. The parameter `mPlacement` shadows the field of the same name only inside the constructor; the load method reads the field `mPlacement` when it builds the native manager. The parameter's name reads as if it were the field, which is confusing. Inside the load method, the `BaiduNativeManager` is a local, but it is named `mBaiduManager` as if it were a member. The `onNoAd` and `onNativeFail` callbacks take `int i, String s`, which hides that these are an error code and a message forwarded to `onLoadFailed`. The other strip loader, `BannerLoader`, is getting the constructor naming `mediationSpace`, `placement`, `stripSize` and `loaderType`, so this class should use it too.

I am only renaming. The arguments still go to `super` in the same order. The later reference to `mPlacement` in the load method already resolves to the inherited field, not the constructor parameter, so the rename leaves it unchanged. The local becomes `nativeManager`, and the callback arguments become `code` and `message`. Each failure path still calls `onEcpmUpdateFailed` before `onLoadFailed`, and `compareByEcpm` stays as it is. No test needs new behaviour. Existing tests of the load, failure and ECPM ordering should pass unchanged.